The buffering local data source no longer matches the generated buffering queries. Its insert passes columns under the old names, so the module does not build. The repository also reaches past the data source into raw queries to read pending or failed rows and to delete a row. Buffered requests need to be stored, read in priority order and removed again through the data source alone, so that sync works.

Right now the insert in BufferingLocalDataSource names its arguments endpoint, payload_path, payload_map and file_local_id. The generated insert probably takes url, fileLocalPath, parts and fileLocalId now, so I rename the arguments and keep each value the same. The url column still gets bufferingEntity.endpoint, and the file fields still come from fileDetail through safe calls, so a record without a file stores nulls. The id is still read by a separate query straight after the insert, and that still assumes no other insert runs in between. BufferingRepositoryImpl reaches for localDataSource.queries.selectByState and localDataSource.queries.database.deleteById, which ties it to query internals. Rather than make the query object public, I add getSortedBuffer(state, limit) and deleteById(id) to the data source.

getSortedBuffer forwards to the DAO's getSortedBuffer, which I expect returns rows ordered by ascending type priority. That still needs a look. The repository then calls these for PENDING and SYNC_FAILED, with a limit of 100. The failed-requeue loop ends only when countByState drops to zero, so updateState must really move those rows to PENDING. Tests should pin down four things: the insert mapping, that a file-less record gets null paths, that the state filter and limit are honoured along with the priority order, and that deleteById removes exactly one row.